We want to run a model many times with its occupants in different starting spots. Today there is no way to produce those variations. People would have to drag occupants around by hand for every case. What we want is a way to take a saved model and write out a chosen number of copies. In each copy the selected occupants are moved to new points inside rooms, either scattered at random or spread evenly. Rooms should fill in proportion to their floor area. The same seed must always give the same cases, so that runs can be repeated and compared.

The model class holds a tree of objects under root. It can answer questions about floors, groups and the active floor. It has no easy way to collect every object of some kinds. It also cannot say which room an occupant stands in, or move occupants to new places. The case generator being written needs all three. Its room rules are "same room", "union of occupied rooms" and "any enabled room". Each of those needs the room of an occupant and a list of candidate rooms. So I am adding a kinds-filtered `all` over `root.descendants()`, and a `roomOf` that returns the first room or stair whose outline and height band contain the object's first point. I lean on the new `MerlinObject.contains`, which accepts a z within a metre of the corner heights. `roomOf` should return null when the object has fewer than three coordinates.

For placement, I first assign each occupant to a room at random, weighted by area. I compute area by triangulating `r.area()` with `Util.triangulate` and summing the triangle areas. I could use the bounding box instead, but that overweights L-shaped or slanted rooms. The pick walk stops at the last room, so rounding in the subtraction can never run past the end.

Within a room there are two modes. In uniform mode I lay an even grid with spacing `sqrt(area/count)`, offset by a random fraction. I keep the grid points that fall inside the outline. Odd shapes can leave too few points, so the loop shrinks the spacing by 0.9 until there are enough. In random mode I fill with `Util.randomPoint` until the count is met. The points are then shuffled so that tree order does not decide who goes where. Each occupant gets x and y from the point and z from the room's first corner, `r.pts[2]`. That assumes the rooms are flat enough for that to be fine. All randomness goes through the `Random` passed in, so the whole method is deterministic for a given seed.

There are edge cases. If the rooms list is empty, `rooms.get(i)` fails, so the caller must ensure at least one room. A room with zero area would get no occupants, which is reasonable. I keep `place` static because it reads nothing from the model itself.

Other work comes with this. `MerlinObject` needs `area()` and `contains()`. `Util` needs `triangulate` and `randomPoint`. The generator needs to write the copies. Tests should pin down two things. First, generating twice with the same seed gives identical positions that differ from the original. Second, the generated batch file refers to the case files. Filter ordering and profile parsing also deserve their own checks.